A local variable in NamedMessageFormat is misspelled "paremNum" where "paramNum" is meant. The typo makes the placeholder-numbering code harder to read and search. It should be renamed without changing how named tokens map to MessageFormat arguments or what values they get.

In the token-handling code, the first time a name appears it gets the next number, tokenMap.size(), and tokenMap stores that number. paramMap then maps the number to a value. If parameters contains the name, a null value becomes an empty string and any other value is used as given. A name not in the map gets "{token}" so it shows as written. The local holding that number is spelled paremNum, which looks like a typo for paramNum. I rename it at its declaration and its three uses. Nothing else about the logic changes.

The variable is local, so no callers or other files depend on the name. Alongside this, cleanups in other files rename _baseLru to baseLru and PROP_EXPIRE_MILLIS to PROP_EXPIRE_SECONDS, since that property is read as seconds. Existing tests for repeated names, null values and missing names should pass unchanged. A behaviour-neutral rename needs no new test.